The reporting database helper is written against opaque, unreadable type and method names. It reaches the raw database through an unchecked cast that throws for any other wrapper type. It should use the readable SQLDelight and AndroidX types, so foreign keys are enabled on open for any supported database.

Right now ReportingDbHelper extends an unclearly named callback class, d.a. It overrides a method named e, and that method receives a database of type n0.v.a.b_2. The method casts the database to n0.v.a.f.a and runs the foreign-key PRAGMA on that object's inner field h. The cast throws ClassCastException for any other implementation. So foreign keys only get turned on for one concrete wrapper, and the names tell a reader nothing. The rest of the module is moving to SqlDriver, AndroidSqliteDriver, Query and TransacterImpl, and ReportingModule now builds an AndroidSqliteDriver with ReportDatabaseImpl.Schema. This helper should match.

I plan to take SqlDriver.Schema and extend AndroidSqliteDriver.Callback. I will override onOpen(SupportSQLiteDatabase) and call execSQL on that interface directly. Then no cast and no field access are needed.

ReportingModule's import and its constructor call have to be updated along with this. A test should open the database through the driver and check two things: PRAGMA foreign_keys reports 1, and inserting a row that breaks a foreign key constraint fails.